The applet purchase screen still depends on the old Android support library while the rest of the app is moving to AndroidX, so it no longer fits with its own tab strip or the tab pages it hosts. The screen should build against AndroidX and keep showing its tabbed intro and purchase-record pages, switchable by tapping a tab or swiping.

BaseAppletPurchaseActivity imports Fragment, FragmentManager, FragmentStatePagerAdapter, FragmentTransaction and ViewPager from android.support.v4. Its pager adapter's getItem holds the result of createIntroFragment and its siblings in a local typed as BizFragment, then returns it as a Fragment. SlidingTabLayout's setViewPager now takes an androidx ViewPager, and the intro and record tab fragments are plain androidx Fragment subclasses rather than BizFragment. So the support-library types no longer line up, and assigning those fragments to a BizFragment local would probably fail to compile.

I'll switch the five imports to their androidx.fragment.app and androidx.viewpager.widget equivalents and widen the local in getItem to Fragment. The method already returns Fragment, so nothing else in the adapter needs to change, and the BizFragment import becomes unused and can go. I won't make the tab fragments extend BizFragment. That would tie them to a base class that may still sit on the support library, and getItem only needs a Fragment. I still need to check that BizActivity's fragment manager is the AndroidX one the adapter expects, and that the abstract create methods and subclasses compile with the new types. A test should open a concrete purchase activity and check that the pager has the expected page count and titles, and that tapping a tab shows that page and selects its tab.